Tapping the "next level" button on the end-of-level dialog plays no press sound, although other buttons play theirs. The tap handler also reads the pack summary through field names that no longer match the rest of the game: the end-of-level checker and the rate prompt already use the current names. The handler should play the press sound when tapped. It should decide between next package, level menu or selection screen from the same pack data those other screens use, so the screens stay consistent and the project builds.

On ACTION_DOWN, if the dialog is not yet dismissed, the listener calls Registry.dataStore.set with ButtonStyles.pressed. LevelEndChecker starts its completion sounds through Registry.dataStore.play(..., true), so set is probably the wrong call and explains the missing click. I'll switch it to play with the same arguments. That matches how the other dialogs trigger sounds, so I won't add a new helper.

The navigation logic reads screen.currentStats.progress, screen.targetStats.progress, and solvedCount on the object returned by SaveManager.getPackageProgress. LevelEndChecker now tests package completion with currentStats.packX < 1.0f and targetStats.packX == 1.0f. RateDialog reads packStep from the same pack summary. I'll make this listener use the same names with the same meaning: packX for completion and packStep for the solved count. The conditions stay as they are: the below-1.0 then exactly-1.0 transition, the targetStats.packX < 1.0F check on the last pack, and the packStep < 3 gate on pack 3. I still need to check that getPackageProgress returns the same summary type, so that packStep exists there.

The completion test uses exact float equality with 1.0. That only works if the stats code stores exactly 1.0 on completion, which LevelEndChecker relies on too. A test should pin down four things. A tap plays the pressed sound once, and only while the dialog is undismissed. A transition to packX == 1.0 advances the package. An incomplete last pack returns to MainMenuScreen. Pack 3 with fewer than 3 solved follows the menu branch.